The load-more footer calls RecyclerView and adapter methods through unclear single-letter names (`j`, `a`, `b`). These names probably don't resolve against the public RecyclerView API the project builds with, so the footer can't be compiled or maintained with confidence. I want the footer to use the standard, readable RecyclerView calls, with its behaviour unchanged: finding the last item's holder, registering the adapter observer, and attaching and detaching the scroll listener. The related list components are getting the same treatment.

Today the footer does four things through these opaque names. It looks up the holder for position `count - 1` with `rv.j(...)` to decide whether to push itself one height down. It registers `adapterObserver` on the adapter with `a(...)` inside a try/catch that swallows failures. In the global layout callback it sets the bottom padding and `clipToPadding(false)`, then removes and re-adds `scrollListener` with `b` and `a`. On detach it removes the listener with `b`. The remove-then-add pair is there so repeated attachment leaves exactly one listener, so I keep that order.

I map the holder lookup to `findViewHolderForAdapterPosition` rather than the layout-position variant. The argument is derived from the adapter's item count, and the header code does the same for position 0, so the two stay consistent. The scroll listener calls become `removeOnScrollListener` and `addOnScrollListener`, and the observer call becomes `registerAdapterDataObserver`. I deliberately don't touch the logic around them: the empty catch, and detach leaving padding, observer and reference in place, both stay as they are. The refresh header, grid divider and adapters need the same renaming so the module builds as a whole.

A test should check three things. Attaching twice yields a single scroll callback. Detaching stops the callbacks. A null holder for the last position sets the footer's translation to its measured height.